The constructor parameter for the extra route attributes in S421Route is named rtZtoS421Route. Its odd capitalisation is hard to read and does not match the camel-case used elsewhere, for example rtzToS421RouteActionPoints in S421Dataset. The same awkward spelling shows up in local variables in S421Dataset. Also, S421RouteExtensions takes an RtzExtensions but calls the parameter rtzRoute, which misleads readers. Parameter and variable names should follow a consistent rtzTo… style and describe what they hold. Behaviour must not change.

Today the S421Route constructor takes an RtzRoute and an RTZtoS421Route called rtZtoS421Route. It validates the route first. If the second argument is non-null, it copies the format version and the route ID when they are non-empty, and the edition number when it is non-null. The Javadoc repeats that spelling. I rename the parameter to rtzToS421Route everywhere it appears in the constructor body and in the doc comment. I keep the null checks and the empty-string checks exactly as they are.

Renaming is the right scope. Renaming the RTZtoS421Route type itself would ripple into the types used by S421Dataset and probably into other code, and nothing here asks for that. Parameter names in Java do not affect callers, so the S421Dataset call site keeps compiling either way. I still rename its locals, rtZtoS421Route, rtZtoS421RouteInfo and rtZtoS421RouteActionPoint, so the style is uniform. That also brings the action-point loop in line with its existing list variable. In S421RouteExtensions, the RtzExtensions parameter becomes rtzExtensions, because the current name rtzRoute wrongly suggests it receives a whole route.

This is a pure rename, so no new test logic is needed. Existing tests should still show the defaults when the extras are null: format version "1.0", edition number 0 and route ID null. They should also show that empty strings keep those defaults. A quick search for the remaining rtZto spellings in the other constructors is worth doing.